This file no longer compiles. Several references point at names that don't resolve in the project. The mutation priority type isn't found at its current import. The generic value holder is cast without type arguments. The repeat-each-gesture helper is called through an object that doesn't exist. I want the file to build against the real library and project types, with the flow, collector and gesture steps behaving exactly as they do today.

Right now the file imports MutatePriority from app.mutation, but that type lives in Compose foundation, so I'll import androidx.compose.foundation.MutatePriority directly. The name is the same, so no alias is needed. The other file in this change uses "as" aliases instead, because there the real types have different names from the local ones. ValueHolder is generic, and Kotlin rejects a cast to the raw type. So in both places, the case 5 branch that builds a TaskLambda from a Flow and a holder, and the ValueCollector built before flow.collect, I'll cast to ValueHolder<*>?. A star projection is the honest choice because the element type isn't known at these sites. I still need to check that the TaskLambda and ValueCollector constructors accept a star-projected holder, and that the collector doesn't need to write typed values into it.

GestureLoops.awaitEachGesture doesn't resolve. The callable that actually provides the repeat-per-gesture loop is reachable as o2_2.c. That name is unclear, so the existing comment explaining that the handler repeats for each gesture in the pointer scope is worth keeping. The suspension check against suspended and the stage = 1 bookkeeping stay as they are. Tests should pin down three things: the file compiles, the case 5 path still produces a task carrying both arguments, and a collected flow still forwards every value to its holder.